In the user task list, a row whose platform code isn't recognized keeps whatever platform logo the recycled row showed before. When scrolling, the wrong logo can appear next to such a task. Unknown platforms should show no logo instead of a stale one.

In the adapter's convert logic, `platformName(item.fromPlatform)` yields a display name, and a `when` on that name sets `iv_name` to the matching drawable, for example `sw` for "享玩" or `xwz` for "闲玩赚钱". The comment already notes that unknown codes produce an empty string, which matches no branch. In that case nothing touches the ImageView. Since BaseViewHolder views are recycled, the view keeps the logo from whatever item was bound there last. That is the cause of the wrong logos.

I'll add an `else` branch that clears the image with `setImageDrawable(null)`, and reword the comment to match. I prefer this to a placeholder drawable because I don't know of a suitable asset, and blank is the honest state for an unknown platform. Hiding the view would also work, but then every known branch would need to make it visible again. Clearing keeps the change small. A test should bind a known platform and then an unknown one to the same holder, and check that `iv_name` has no drawable.